In CouponMainActivity, the click handlers for the list/map toggle and the search-condition toggle have unclear names that say nothing about what they do. They should be named after their behaviour, so the toggle wiring can be read and maintained without tracing each method body.

The activity has three package-private methods, each taking a View. The first stores true for the shop search result view state and calls updateResultView. The second stores false and calls updateResultView. The third flips the stored condition-view state and calls updateConditionView. Their names, such as _lambda$initializeListMapToggle$0, are unclear. Only the Japanese doc comments say what they do: switch to list view, switch to map view, and open or close the search conditions. I plan to rename them switchToListView, switchToMapView and toggleConditionView to match those comments. The bodies and signatures stay the same, so behaviour does not change.

The methods are package-private and probably registered as click listeners, most likely in initializeListMapToggle. Every caller and method reference has to be updated, both in this class and anywhere else in the package. I still need to check for those. Nothing new needs testing. A quick check that tapping list, map and the condition toggle still updates the views is enough.